The M-Bus device entry declares several property slots with bare integer flag values, such as 4 and 1, and sibling classes do the same. A reader can't tell what each number means without looking up the flag bits. The slot declarations should say outright which flags apply, with no change to what the flags are or how the properties behave.

In BMbusDeviceEntry, identNumber and versionNumber are created with newProperty(4, ...) and baudRate with newProperty(1, ...). These are raw bitmask values. I read 4 as the hidden flag and 1 as the read-only flag, and I should confirm that against the values in javax.baja.sys.Flags before relying on it. Swapping the literals for Flags.HIDDEN and Flags.READONLY keeps the int passed to newProperty identical. Slot metadata, serialization and editor display should not shift. The only real change is readability, and a future edit can no longer set the wrong bit by mistyping a number.

The class needs an import of javax.baja.sys.Flags. The same literal pattern appears in the point entry, history import entry and history import discovery job, and in the device search job's deviceFoundAtAddress topic. I am converting those the same way so the module reads consistently. I am not adding behavioural tests. A cheap check is one asserting that each slot's getFlags() returns the same value as before.